The tests for the footer location settings and for dashboard search each repeat the same steps to check the no-network message. Each one stops the directory server, runs an action, waits for the error line, compares it to NO_NETWRK_MSG, and restarts the server. This duplicated block should be one shared check that screen tests reuse, so the behaviour stays consistent and new tests stay short.

FooterTest currently looks up loginTVError on the settings screen and stops DirectoryServer. Inside a try it picks "South Town", waits until the error text is non-empty, and asserts it equals the NO_NETWRK_MSG string and that errmsg is visible. A finally block restarts the server. DashboardTest has the same try/finally around typing "Plumb" and clicking search. The only real difference is the action, so the natural home is a protected static helper on AppDriver. It takes the Activity and a Runnable, resolves the error TextView from that activity, and keeps the stop, run, wait, assert and start sequence with the finally.

I'll keep the errmsg visibility check in FooterTest after the helper call. Only that test asserts it, and forcing it on the dashboard might not hold. The restart has to stay in finally so a failed assertion doesn't leave the server down for later tests. Once both tests use the helper, neither needs its DirectoryServer import, while AppDriver gains imports for assertEquals and TextView. The follow-up steps should still pass with the server back up.